The helper in JsonTypedObject.NamedValue that turns a JSONObject into one NamedValue per key is named as if it filled fields. That misleads readers. Rename it so the name says what it does: it builds entries from the object's key/value pairs.

Today NamedValue.populateFields walks jsonObject.keys() and builds a NamedValue for each key, in iterator order. It keeps values as raw JSON, and a JSON null stays JSONObject.NULL. It fills no fields. The contrast matters most at its one call site in the field-mapping code: there a NamedValue[] target takes one entry per key instead of the fromJson field mapping. So the name describes the very behaviour the branch avoids. JsonObject has a matching helper that already uses fromKeyValues. I reuse that name so the two classes agree, and I don't invent a third.

This is a pure rename. The body, return type and thrown JSONException stay as they are. The method is package-private static, so callers are probably limited to this package, but I should search the project for other uses of populateFields. A test only needs to confirm that a NamedValue[] target still gets one entry per key, with JSONObject.NULL kept.